The job tests are flaky because they check things the instant after an action. They read the most recent backend call and assert a parameter at once, and they assert an activity is finishing before the async work has landed. When the screen fires more than one request, or the answer comes late, the check reads the wrong call or fires too early. The tests should wait for the expected outcome and pick out the matching request.

In OrderJobTest the invoice upload ends with assertTrue(invoices.isFinishing()). That holds only if the activity closed synchronously on the tap. The car search and the dealer-order phone search both take call(path) and read one param straight off it. The car bench probably also asks for the dealer's car list on the same GetQuoteRepertoryCarList.ashx path. In that case the first matching call may be the bench load, not the search, and the "keyword" assertion reads the wrong request.

I will use the shared JobTest helpers that the other job tests are moving to. The finished(activity) helper should settle until the activity is finishing. The three-argument call(path, key, value) picks the request whose param matches and presumably waits for it. I would rather not clear calls more aggressively, because the bench request can still land after clearCalls. I'll leave a short comment in the car test explaining why the value match matters. The phone search gets the same treatment for consistency, even though only one request is likely there.

The tests should still fail when no request carries the word, or when the screen never closes. So these helpers must time out and fail rather than pass quietly. That bound needs a look in JobTest.